The camera card still builds its bottom-bar gradient's color list through an opaque helper, `j3.m_2.p0`, whose meaning isn't clear from its name. The rest of the codebase is moving to the standard Kotlin stdlib calls. This card should follow so readers can tell what the code does.

In `CameraCardContent`, the bottom bar gets a vertical gradient. It fills a two-element `gradientColors` array with a transparent color and a dark shade wrapped in `d0.u_2`. It then hands `j3.m_2.p0(gradientColors)` to `Z0.d_2.r`, which builds the brush applied by `androidx.compose.foundation.a_2.a`. Judging by how it is used, `p0` turns the array into a list. The name doesn't say that, and I'd rather not keep a call site that depends on the unclear `j3` helpers. Other utility classes are being moved off them onto `CollectionsKt`, `StringsKt` and `ArraysKt`.

The direct equivalent is `ArraysKt.asList`. It wraps the array without copying it, so the brush still sees the colors in the same order, with transparent first. I'll import `kotlin.collections.ArraysKt` and leave everything else alone, including the padding and alignment that follow. Before relying on that equivalence I should check that `p0` really is the array-to-list helper. A check that the gradient renders as before would pin the swap down.